MainScreenActivity carries several throwaway local variables that only alias something already in scope. In onCreate a Context local exists just to hold this before building the Firebase controller. In both geocoding callbacks a mainScreenActivity local exists just to call saveLocation. These aliases add noise and suggest a distinction that isn't there, which makes the location-saving and controller-setup paths harder to read. The code should use the activity reference directly, with behaviour exactly as it is today. The same kind of cleanup is happening in a few other classes.

In onCreate, `Context context = this;` is assigned and used once, to construct the `c.m.a.h_2` controller. That controller is then wrapped in `c.m.a.c_2` and stored in the static `c.m.a.f_2.a`. In the two geocoding paths, the runOnUiThread lambdas set `locationText` and declare `MainScreenActivity mainScreenActivity = MainScreenActivity.this`. They read latitude and longitude from the first address and the text of `utText`, then call `mainScreenActivity.saveLocation(...)`. None of these aliases changes what is referenced. They are pure indirection.

My plan is to pass `this` straight to the h_2 constructor and call `saveLocation(latitude, longitude, magValue)` without a qualifier. Inside a lambda, an unqualified call resolves to the enclosing instance. That is MainScreenActivity, unless an intermediate anonymous class declares its own saveLocation. The lambdas sit within nested callbacks, so I still need to check that no enclosing anonymous type has a method by that name. If one does, I would qualify the call as `MainScreenActivity.this.saveLocation` instead. Spelling it that way everywhere is the other option, and it is harmless. The bare call is shorter, though, and matches ordinary member-call style. I'm leaving the surrounding qualified accesses, such as `MainScreenActivity.this.utText`, alone to keep the edit small. The comments about geocoded coordinates and the current utText value stay as they are, since those semantics are unchanged.

Related files get the same treatment: RatingSubmitListener drops its context alias of activity, CompassView drops its local copy of painter, and ThemeAdapter drops `pos`. Because behaviour should be identical, the useful check is that saving a location still stores the geocoded latitude and longitude together with the current utText value. It should also confirm that after onCreate, `f_2.a` holds a fresh controller built on the activity.